In the photo grid, the empty cells that pad out the last row sometimes show a photo left over from a recycled view. They should appear blank. Otherwise the grid looks like it has extra or duplicated photos at the end.

In refreshCell, the square image loads through DataManager.instance().loadItemImage only when the GBPhoto has images. When getImages() returns null, the cell is probably a padding entry that fills out the last row. In that case nothing touches the ImageView. The RecyclerView reuses view holders, so a padding cell bound to a recycled holder keeps whatever bitmap the previous photo left there. showBorders still runs for every cell.

My fix is an else branch on the image check that clears the cell's ImageView by setting a null drawable. That way a recycled view never carries an old image into an empty slot. I'm not hiding the view instead, because every other bind would then have to restore its visibility. Clearing the drawable needs no matching reset on the photo path. I also rewrite the comment so it describes the new behaviour.

One thing still needs a look: whether an image load already running for the recycled view could finish after I clear it and put the old image back. A test should bind a holder to a photo, rebind it to a padding entry, and check that the ImageView's drawable is null.